The AsyncResultTask runnable is hard to read and hard to review. Its constructors take parameters called str, i, i2 and jSONObject. Its run() method first copies every field into locals called obj, obj2, i2 and so on, and then works only with those. It is hard to tell which value is a width, a navigation counter or a command code, and easy to swap two arguments by mistake. I want descriptive names all through this class, and no change at all in behaviour, argument order or the order of the constructor parameters.

AsyncResultTask is a multi-mode Runnable that stores seven final fields: mode, owner, payload, extra, secondary, primaryId and secondaryId. run() switches on mode. Mode 0 applies a detail result to MainActivity, but only if both counters still match. Mode 1 decodes a cached artwork file and hands the bitmap to the waiting ImageViews. Mode 2 sends a player command through the CommandQueue. The default mode parses a protobuf document into a shared map. None of this logic is wrong. The problem is that every name is generic. The first lines of run() copy the fields into obj through obj4 and i through i3, and the cases then add another layer of aliases such as i5, i6, i7 and i8. To know that i3 means loadRevision in one branch and height in another, a reader has to trace the constructors.

I plan to drop the copies at the top of run() and read the fields directly. This is better than renaming the copies, because the copies add nothing: the fields are final, so a copy cannot differ from its field. Inside each case, the typed casts get names that fit that case. In mode 0 these are activity, cached, item and detail. In mode 1 they are key, url, file and bitmap. In the default mode they are bytes and documents. The constructor parameters get names that describe their role. The general seven-argument constructor uses the field names, and its parameter order stays exactly as it is, because its callers depend on that order. Mode 0's counters become navVersion and loadRevision, which matches what run() compares them against. Mode 1's two ints become width and height, since they are passed to decodeSampled and are probably the sampling bounds.

One Java scoping detail matters here. Locals declared in one case of a switch are in scope for the whole switch block, so names must not repeat across cases. I checked them: activity, item, key, bitmap, waiters, documents and the rest are each declared only once. The catch variable in the default branch can become e, because a catch parameter is scoped to its own block and does not clash with the e in mode 1.

Two places need care so that I do not change behaviour. First, the mode 2 lambda used to capture the local i3. It will now read the secondaryId field through this. Since the field is final, the value is the same. Second, the default branch builds Timestamp with secondaryId first and primaryId second. The existing comment documents this, and it must stay in that order after the renaming. Mode 1 must keep passing primaryId and then secondaryId to decodeSampled, in the same order as before.

No callers need to change, because no signatures change other than parameter names. The neighbouring runnables with the same multi-mode shape probably deserve the same cleanup, so their names should be kept consistent with the ones used here, for example navVersion and detail.

A test should confirm that behaviour is unchanged in each mode. In mode 0, a stale navVersion or loadRevision must leave selectedItem and detailJson untouched, and a null cached value must write the page under "detail:" plus the external id. In mode 1, width and height must reach decodeSampled in that order, and the pending waiter list must be removed exactly once. In mode 2, code 27 runs at once and a no-op is queued in its place, and a refused command is rejected with ErrorResult(-4). In the default mode, the Timestamp must receive secondaryId first.